When several years of progress payments are listed and the query for one year fails, the pending balances list can stay empty with the loading view stuck on screen. This happens when the failing year is the last to come back. One unreadable year should not hide everything else: the other patients' balances should still be listed, the loading view should go away, and the error should still be reported.

UserProfileListener sends one query per entry in progressPaymentsYears. Each query gets a PatientTotalsListener and a SnackbarErrorListener, and both are handed the same `pending` array. On success, onYearPaymentsLoaded adds the payments, increments the counter and builds the totals once the count equals the number of years. On failure, SnackbarErrorListener only increments its counter, which is probably the same shared array, and shows the snackbar. It never runs the equality check. If the failed year is the last to arrive, nothing builds the totals, so the list stays empty and the loading view stays visible. If it fails earlier, a later success reaches the count and the list builds, so the outcome depends on arrival order.

I could copy the threshold check into SnackbarErrorListener, but that would duplicate the totals-building path. Instead I'll pass the failure listener its PatientTotalsListener and have it call onYearPaymentsLoaded(null). A failed year then counts as a loaded year with no payments. That method currently iterates its value without a null check, so it needs a guard, and its comment about only successes counting needs correcting. The snackbar stays as it is. The test should list two years with one good payment, corrupt the stored payment for the older year so its query fails, open pending payments, and check that there is one balance and that loadingView is GONE.